In NavigationHelper, the check that decides whether to route back to the main launch activity declares a throwaway local just to hold Activity.class. This adds noise without adding meaning. The check should read directly against Activity.class, and navigation behaviour must stay exactly the same.

Right now the method builds launchActivityFQCName and loads that class with Class.forName. It then tests two things before building an Intent with CLEAR_TOP. First, the loaded class must be an Activity subtype. Second, its name must differ from currentActivityFQCName. For the first test it keeps a local `current` that only ever holds Activity.class, and nothing else in the method reads it. That local suggests it might hold the current activity's class, which it doesn't. This is misleading given that currentActivityFQCName sits right beside it in the condition. Calling Activity.class.isAssignableFrom(launch) inline says what is meant.

The outcome stays the same. A class that is not an Activity still fails the check, and so does being on the launch activity already. A missing class still goes to the existing catch path. Nothing else in the file needs to change. A test should confirm that a non-Activity class name, a matching current activity, and a distinct Activity subclass behave as they did before.